When the build dialog hands off to the map for side selection, it passes the raw number 9 as the map status. That number says nothing about its meaning and can drift from the map's own status definitions. The call should refer to the named status for choosing a build direction instead.

In CreateBuildingDialog, one branch hides the dialog and calls InterstellarCover.worldBattle_Map.setStatus_map((byte) 9). The only hint about what 9 means is the comment above it: the map takes over so a side can be chosen, and the build happens later. The other branch builds right away through createBuilding. A bare byte like this gets missed whenever someone renumbers or searches the map's states, so I want the named value for "choose build direction" in its place.

The status names probably belong with the map's variables, so I'll import UI_WorldBattle_Map_Variable and use STATUS_MAP_选择建造方向 rather than declare a local constant. A local copy would just be a second source of truth. I still need to check that the constant is a byte equal to 9, so behaviour stays the same. A test should confirm the map ends up in that status after this branch, and that the other branch still calls createBuilding directly.